When enabled entries' ratios add up to more than 100, the normalisation takes the whole excess off the single largest entry, which can push it below zero. Ratios should never go negative and should still total 100 across enabled entries.

Today, after the single-entry shortcut, the normalisation finds the enabled entry with the largest value and adds `100 - sum` to it. That works when the sum is short of 100, as in the sum 90, max 25 giving 35 example. When the sum is over 100, though, the gap is negative. If the surplus exceeds the largest entry, that entry ends up negative while the others keep their too-high values. I want the positive case unchanged, and the surplus taken first from the largest entry and then from the next largest.

I'll walk the enabled ids sorted by descending value. Each one gets `cur + gap`, floored at 0, and whatever it absorbed comes off the gap until the gap reaches 0. The walk always finishes with the gap cleared. A positive gap is fully absorbed by the first entry. A surplus is at most the total minus 100, so zeroing every entry would more than cover it. `sortedByDescending` is stable, so equal entries keep map order. Tests should pin down these things:
- the 90 → 35 case still holds;
- a surplus larger than the top entry spills to the next one;
- no enabled ratio ends below 0;
- enabled ratios sum to 100 afterwards.